Code that draws an item's line or face in the 3D scene often knows only the item's colour index among the named items, not an actual colour. Today every such caller has to work out the colour itself, with the right selected or unselected state. It should be able to pass the index and name and get the same colour the rest of the program uses for that item.

The existing Outlines.add takes a ready-made Color plus the name, the closed and filled flags, transparency, highlight, the view, the overlay flags and a mapping key, and adds a Shape3D to the parent. A caller holding only a colour index would have to call Constraint.colorFor itself and choose ItemState.SELECTED or UNSELECTED from its highlight flag. Repeating that in each caller risks colours drifting apart. I'll add an overload that takes the int index, computes the colour with colorFor, passing highlight ? SELECTED : UNSELECTED, the name, the index, null for the fourth argument and the view, and then delegates to the Color version. That way the geometry code stays in one place. What that null argument means to colorFor is unclear, so I'll check it.

Overloading on int versus Color is safe for literal null. Node3.buildEditScene passes null as the colour, and int can't take null, so that call still resolves to the Color version. A test should check that the overload gives the same colour as colorFor for both highlight values, and that the other arguments reach the Color version unchanged.